Views from the view bindings are cast back to their concrete widget types before simple calls like setOnClickListener or setVisibility. In FavoritesFragment, binding.secondIcon is cast to AppCompatTextView every time. These casts add noise, and they will fail at runtime if a layout changes the widget type. The binding fields should be used directly.

FavoritesFragment wraps binding.secondIcon in an AppCompatTextView cast in three places. One is where it attaches ClickListener(2, this). The other two are in the search handling, which sets the view to GONE when a query is applied and VISIBLE on the clearing path. Each call only uses View methods, so the cast gives nothing. It also ties the code to one widget class, and a ClassCastException would follow if the layout ever swaps the widget. I will call the binding field directly. This probably relies on the binding field already being typed as a View subtype. If it is declared as a plain View, these calls still compile. Behaviour does not change: the same listener index and the same visibility toggles stay.

The same pattern shows up in ContactsFragment, ColorAdapter, ContactsUpdater, MessageFragment and the search TextWatcher. I will clean those up together. I will keep casts that a call still needs, such as setImageResource on ImageView or setCursorVisible on EditText. After that I will drop any import left unused, such as AppCompatTextView here if nothing else uses it. A test should check that tapping secondIcon still goes to handler 2. It should also check that the icon hides when a search query is entered and shows again when the query is cleared.